SyncWorker's dependencies are typed and named with unclear names: ServiceContext, Notifier, and two separate Logger fields, one of them called clock. Anyone reading or wiring the worker can't tell what each part really is. The worker should hold its real datatransport types: the backend registry, the synchronization guard, and two clocks. Then its fields say what they carry, and CoreFactory's wiring can be checked by eye.

Today SyncWorker takes nine constructor arguments and stores them as-is. The unclear ones are a ServiceContext, a Notifier, and two values of type Logger named logger and clock. That the second "logger" is called clock suggests the types themselves are mislabeled. RefreshTask is being moved onto SynchronizationGuard.runCriticalSection and scheduler.schedule with TransportContext records. CoreFactory is moving to Provider<BackendRegistry>, Provider<SynchronizationGuard> and two Provider<Clock> values. So SyncWorker has to take the same types in the same order, or the factory will no longer compile against it. I'm keeping the parameter order exactly as it is, with context, registry, store, scheduler, executor, guard, event clock, uptime clock and writer. Only the types and names change, so the factory's newInstance call keeps its positions.

The one real trap is the pair of Clock arguments. Swapping them compiles and quietly hands the worker the wrong clock. Naming them eventClock and uptimeClock makes the intended slots clear, which matches CoreFactory's own warning. The old imports from h1, i1 and z0 are dropped in favor of the datatransport runtime packages. Other users of Notifier or Logger elsewhere still need a look. A test should build SyncWorker through CoreFactory with two separate Clock instances and check that each lands in the right field. It should also check that the registry and guard are passed through unchanged.